When a player reports that a game is stuck on its first screen, only the page's error reaches the games BFF logs, after Crashlytics. The report itself, with a screenshot of the stuck page, is wanted there too, so the backend can see what the player saw and which game it was.

Today the stuck-screen report flow in the game player shows the confirmation toast, and the test only waits for the page's GameWebViewError text to appear in the games-destination logs file under the BFF's v1 path. Nothing carrying the screenshot or the report reason gets there. I want the report to go to the same logs endpoint as a multipart upload containing a JPEG of the page, tagged with a stuck-screen reason and the game id. The error keeps going to Crashlytics first and then to the BFF as JSON.

Because the two uploads share one endpoint, the fake server will probably store them separately. The multipart upload lands as a part named "image" under the logs path, and the JSON goes to a sibling file with a .json suffix. I need to check how the test server lays these out. The test should wait for both files. It should then check that the image part carries "screen_stuck", "filename=image.jpeg" and "p-sudoku-1", and that the JSON still holds GameWebViewError. The test name changes to say the report, not just its error, reaches the BFF.